Every generated attribute-equation body in the DoBody return production starts by copying `context.originCtx` into a local `originCtx`, and then never reads it. Each equation that builds a node creates its own `new common.OriginContext(context.getNode(), null)` instead. The same dead local shows up in other generated and hand-written production classes. It clutters the Java, triggers unused-variable warnings, and makes it look as though origin tracking flows through that local when it does not. The aim is to stop emitting or keeping the unused local where no equation body reads it, with behavior unchanged.

In this production each `eval(final common.DecoratedNode context)` opens by declaring `final common.OriginContext originCtx = context.originCtx;`, and not one body reads it. Some equations return constants: `true`, `common.ConsCell.nil`, or the empty treeset monoid's `getMember_mempty()`. Some read children: unparse concatenates `"return "`, the child expression's unparse, and `";"`, while `appResult` undecorates child `i_e`. Two others construct nodes, namely `transform` through `PmkStrFunctionInvocation.invoke` and `recBody` through `attrAccessCopy`. Those two build a fresh `new common.OriginContext(context.getNode(), null)` inline rather than using the local. The local is dead code in every equation here.

The cause is almost certainly the code generator emitting that prelude unconditionally. The other classes in the same set have exactly the same pattern. `PfalsePattern` returns literals and `ConsCell.nil`. `PsubtermVertexType` computes vertex names and partial applications. `functionReference` builds `OriginContext` values inline just like this file. So the fix belongs at the point where the prelude is produced, and also in any hand-maintained Java classes that copied the pattern. That fits `PsubtermVertexType` in this change, which carries its own explanatory comments.

One option is to keep the local and route the inline `new common.OriginContext(...)` calls through it. That would change semantics. The inline contexts use `context.getNode()` with a null second argument, which is not necessarily the same object as `context.originCtx`. Origins attached to freshly built nodes could then differ. I don't want this cleanup to change origin-tracking behavior, so the right move is to drop the unused declaration and leave every return expression exactly as it is.

The edge case that matters is an equation body that really does refer to `originCtx`. If the generator stops emitting the local everywhere, any such body fails to compile. The generator therefore has to emit the local only when the translated expression uses it, or I have to confirm that no translation path references `originCtx` by name. I still need to check the expression translators for that identifier before removing the prelude globally. In this file, though, no body mentions it. `getSourceLocation()` and the rest of each anonymous `common.Lazy` stay untouched.

Besides the generator, I need to update the hand-written runtime-side classes such as `PsubtermVertexType`. That class declares the local without `final`, but it is just as unused. The checked-in generated Java, such as `PfalsePattern` and `functionReference`, needs the same edit so the sources agree with what the generator now produces. Further files almost certainly follow the same pattern, so I should sweep for the declaration rather than trust a partial list.

For testing, the rebuilt compiler should compile its own sources without errors. That proves no remaining body depends on the removed local. The generated attribute values must be identical: DoBody unparse still yields `return <e>;`, `isApplicative` is still true, `appBindings`, `appExprs` and `recBindings` are still empty lists, and `mdoTransform` still returns the undecorated node. A regression test should compare origin information on nodes produced by `transform` and `recBody` before and after the change, since that is where a mistaken substitution would show. A grep-style check that no generated `eval` declares `originCtx` without using it would keep the cleanup from regressing.